On the homework chapter screen, the page-level loading indicator behaves backwards. It is hidden when a non-refresh network load starts and only appears once the response arrives. On a failed request it is never cleared. The loader should show while chapters are fetched and disappear when the request succeeds or fails.

Today, in the network branch of the chapter load, the non-refresh path calls `hideLoading()` before building the `requestCourseVideos` request. Then `onResponse` calls `showLoading()` when not refreshing, so the spinner pops up after the data is already in hand. `onErrorResponse` only calls `showLoadError(true)`, which leaves whatever loader state exists untouched. The two calls are simply swapped. I fix it by showing the loader before the request and hiding it in the non-refresh success branch. Pull-to-refresh keeps using `chapterListView.stopRefresh()`. The course list activity has the same swapped pair in its success and fallback paths, so I correct it the same way.

In the error callback I call `hideLoading()` unconditionally before `showLoadError(true)`. During a refresh that probably does nothing harmful, but whether the list's refresh spinner also needs stopping on error still needs a look. A test should pin down three things: the loader is visible during a non-refresh fetch, it is hidden after a successful response, and it is hidden after an error.